The offline resource loader reads the cross-origin and caching values for intercepted responses from the resource entry's `headers` field. That field is being renamed to `responseInfo` elsewhere, so this loader has to use the new name. Otherwise it stops compiling and offline resources can no longer be served.

On Lollipop and later, the loader builds a header map for each `WebResourceResponse`. It fills the map with the entry's `origin`, `methods` and `maxAge`, the mime type, and a few fixed strings from `StringDecoder.decode`. Those three values are read through `resourceEntry.headers`. The holder is being renamed to `responseInfo`, probably because it carries response metadata rather than raw headers, and this loader is one place that still uses the old name.

I am keeping the change to the three reads: `headers.origin`, `headers.methods` and `headers.maxAge` become `responseInfo.origin`, `responseInfo.methods` and `responseInfo.maxAge`. The local map named `headers` stays, since it really is a header map. The decoded key strings, `mimeType`, `status` and the response construction stay as they are. Other readers of the old field still need a look, because they have to move to the new name in the same step.

A test should check that a Lollipop+ response still carries the same origin, methods and max-age values as before.